Nothing checks that choosing the "fetch the source in use again" entry (position 2 in the address dialog's source options) really asks the server for the current playlist again. The tap-through to the source options is also copied between tests. We want that refetch covered, so the feature can't silently break.

The source-options grid hangs off R.id.addressOptions in the address dialog, and a test reaches it in three steps: click addressOptions, idle the main looper, then click a child of theme_GridView. AddressDialogTest writes this out inline, and EpgTest does the same with runFor(0). A third copy would be worse, so I'm moving it into a package-level static, chooseSourceOption(int), in AddressDialogTest. It idles the looper directly. EpgTest drops its own copy along with the imports that only that code used (ViewGroup, R, ShadowDialog).

For LivePlayActivityTest, I start the activity on the "/list.m3u" playlist and wait until "Alpha" is playing. Then I drain every request already recorded by takeRequest with a 0-second timeout. Without that, the first load's request would satisfy the assertion. After choosing option 2, the next request, taken with a 10-second timeout, must have the path "/list.m3u". That pins down that the same source is fetched again, not some other one.